Several library screens ignore the theme's text colour. Examples are the row menu on a private video (unhide, info, delete), the empty-history message and the playlists heading. On themed backgrounds this text can be hard to read. These surfaces should draw their text in the theme's normal colour, as the rest of the library does.

The private video list opens a popup when the album art is tapped. In SearchVideoClickListener that menu is inflated and given its click listeners, but nothing themes it. Its container keeps the layout's default background, and its options keep the layout's text colour. I plan to run the same ThemeHelper calls the library's row menu probably uses: setSurfaceBackground on the container and setTextColorNormal on each option. I'd rather do that than edit the layout, because the colours depend on the theme chosen at runtime. The empty views in HistoryAdapter (in both its music and video branches) and in MusicListAdapter2 have the same gap. So does the title text in PlaylistFragment, which is themed nowhere while its empty text already is.

In this test I will pin down that the unhide option's current text colour equals list.themeHelper.normalColor. I'll check this just before it is clicked, on the latest popup window. The existing flow then goes on unchanged. A separate music-library test covers the empty history and the playlists heading.